The GATT broadcast receiver and the intent filter that registers it both match Bluetooth events against hard-coded action strings such as "com.garberia.util.ble.ACTION_GATT_CONNECTED". The data-payload extra key is hard-coded the same way. Nothing ties these literals to the strings the Bluetooth LE service actually broadcasts. If the service's names ever differ by a single character, the receiver silently stops firing. The connection icon, the reconnect-on-disconnect step and the handling of measurement data would then all fail. The receiver and the filter should always agree with the service by construction.

Right now onReceive in GattUpdateReceiver compares intent.getAction() against four string literals: connected, disconnected, services discovered and data available. It reads the payload with getByteArray using the literal "com.garberia.util.ble.EXTRA_DATA_BYTE". makeGattUpdateIntentFilter in FirstMianActivity registers the same four literals. Its own comment warns that they must match what BluetoothLeService broadcasts exactly, or the receiver never fires. That warning is the problem. The contract depends only on someone copying strings carefully in three places: the service, the filter and the receiver. A typo in any one of them fails quietly, with no error and simply no callbacks.

The better fix is to reference the service's own names, BluetoothLeService.ACTION_GATT_CONNECTED and the related actions, plus EXTRA_DATA_BYTE. Then the compiler enforces the match. I'll import com.garberia.util.ble.BluetoothLeService into the receiver and use it in the filter too. After that the warning comment in makeGattUpdateIntentFilter is no longer needed. I could instead put shared constants in this package, but the service is the one that sends the broadcasts, so it should own the names. I need to check that the service exposes these as public static final Strings with the same values. It should also use them itself when it builds its intents. Otherwise referencing them gains nothing. While I'm nearby, the height-unit check compares against the literal "CM", and it can use Preferences.cmUnit in the same way.

The behaviour of each branch stays the same. The pendingConnect toggling, setBluetoothIcon, invalidateOptionsMenu, and the release-and-reinit on disconnect are untouched. A test should broadcast each action through the service's names and assert that the receiver reacts. It should also check that the data-available extra is read under the service's key, and that makeGattUpdateIntentFilter matches all four actions.